The shop list test drives the grid's scroll callback with a bare 0 as the scroll state. A reader has to know that 0 means "idle" to follow the test, and that knowledge is not written down anywhere in it. The test should say its intent plainly, so it is easier to maintain.

In ShopTest, the test that checks loading more items takes the PullToRefreshStaggeredGridView from shop.shopListPullToRefreshStaggeredGridView. It calls onScroll with 0, 11 and 11 to simulate reaching the end of the list. It then calls onScrollStateChanged with the literal 0 and expects the adapter count to be 11. The 0 probably stands for the idle state, which is what triggers loading the next page, but the test never says so. Anyone changing the scroll handling would have to guess what it means.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of the literal and add the AbsListView import. I'm using the framework constant rather than a local named field, because the grid's listener probably compares against that same constant, so the two stay in step. Behaviour is unchanged: the test still asserts that the adapter holds 11 items after settle().